The Robolectric job tests each carry their own private recursive walkers over the view tree: a spinner finder, a text finder and an expandable-list finder. These duplicate helpers that other test classes already have. Each test should reuse one shared way of finding views, so the suites stay consistent and the view-walking code lives in one place.

In LocalNotificationsJobTest, tabBadge reads the badge of a section tab from the action bar's drop-down. It finds the Spinner with findSpinner, a local recursive walk that starts at the decor view. It returns the first Spinner it meets, or null. BrowseJobTest already exposes tabNavigation, which takes the decor view and gives back the tab navigation Spinner, so the local walker is a duplicate. The same pattern repeats elsewhere. EntryViewJobTest has a private findText that can give way to MapJobTest.withText. QrScanJobTest's tapHeader and findList can become a wait on ToolsJobTest.tapEntry. MapJobTest's inline climb up to the ExpandableListView can use EntryViewJobTest.tapRow.

I'll point tabBadge at BrowseJobTest.tabNavigation and delete findSpinner, along with the ViewGroup import it alone needed. I should check that nothing else calls LocalNotificationsJobTest.findSpinner. I should also check that tabNavigation finds the same Spinner the first-match walk found, or the badge would come from a different adapter. The badge tests should still read the same tab text.